In the business list, the spacing around products in each business row keeps growing as the list is scrolled. The nested product grid should keep the same spacing no matter how often a row is recycled and rebound, so the layout stays consistent.

When a business row is bound, the adapter builds a GridLayoutManager with 10 spans for holder.productRecycler and calls addItemDecoration with a new LeftItemDecoration(mContext, 10, 5, 15) every time. RecyclerView keeps a list of decorations and adds to it on each call. So when a BusinessViewHolder is recycled and bound again, it ends up with several LeftItemDecoration instances, and their offsets add together. That is why the gaps widen as you scroll.

I'll put a boolean field on BusinessViewHolder and add the decoration only the first time a holder is bound. Another option is to move the call into the holder's constructor, next to the other view setup, but that needs mContext inside the holder. A flag keeps the change inside the bind method. It is safe because the decoration's arguments are constants, so one instance per holder stays correct. A test should bind the same holder more than once and assert that productRecycler.getItemDecorationCount() stays at 1.